The stats database manager reads its connection settings from top-level plugin config keys such as prefix, host and port. The settings are meant to live under a database section, so today they are not picked up. The manager should read them from that section so that it connects with the configured values.

Right now the constructor of SpleefStatsDatabaseManager passes plugin.getConfig().getString("prefix"), "database", "username", "password", "host" and getInt("port") to the CGMySQLDatabaseIO super constructor. If the config groups these under a database section, as I expect, the flat lookups probably return null for the strings and 0 for the port. The manager then tries to connect with empty credentials. The fix is to read the same six keys with a "database." prefix: database.prefix, database.database, database.username, database.password, database.host and database.port. I also update the Javadoc so it lists the new key paths.

The plugin's default config file still needs a look to confirm the section name and that all six keys sit under it. A test should load a config with a database section and check that each value reaches the super constructor. The port matters most, since a missing int quietly becomes 0.